Several Device and Tools menu jobs in the main window are still bare. Launch opens the generic window for event/state loggers, ignores a bad battery or a logger that is already logging or waiting, and runs on the UI thread with no progress shown and no reason given on failure. Stop gives no confirmation. Readout never offers to stop a running logger. Status cannot open for event/state loggers. The EEPROM view and firmware update only write a log line. Each job should do its real work, ask first where data could be lost, and report failures.

Today showLaunchDialog picks LaunchDialogHWS for an OLoggerOSER and LaunchDialog for everything else, so an OLoggerUSBEvt gets the wrong window. It also opens with no look at the logger's state. launchOKClicked calls startLogger directly on the event thread and writes one of two status strings. stopLogger stops without asking. readoutLogger always passes false for stopping. getLoggerStatus has no event/state branch and ignores a status window that gave up. showEEPROMDialog and updateUSBFirmware only call writeLoggingMessage. These are placeholders, and the work now is to fill them in for real.

For launch, I am putting the pre-checks in a small confirmLaunch method so showLaunchDialog stays readable. Weather stations follow their own path. If the station is running, delayed or awaiting a trigger, I ask with the _HWS messages. On yes I stop it first, and on no I close the connection so the port is not left open. Other loggers with battery state 4 are refused with BAD_BATTERY. A running, delayed or triggered logger gets the matching message plus LAUNCH_CONTINUE_MESSAGE, and the trigger text names "coupler" or "push button" depending on hasCoupler. The window choice gains an OLoggerUSBEvt branch for LaunchDialogEvtState, and getLoggerStatus gains one for StatusDialogEvtState, keeping the owner/no-owner constructor split. When the status window comes back with stopRequested set, I dispose it, unblock the menus and show lastException's message or COULD_NOT_READ_FROM_LOGGER instead of starting its loop.

launchOKClicked first asks getPrelaunchWarning about the enabled channels. That result may be null, so the loop guards for it, and cancelling any warning aborts with a status line. A scheduled start (type 3) whose time is already past is confirmed with DELAY_IN_PAST and turned into type 0. The launch itself runs on a named thread, while a modal progress JDialog fed by a Swing timer polls messenger.getPercentComplete. I chose a modal dialog over the frame's progress bar because callers, and the tests, expect the method to return only once the launch is over. setVisible blocks until the worker's invokeLater stops the timer and calls killProgress. That runnable is queued on the event thread, so it runs inside the modal loop even if the launch finishes before the dialog shows; I rely on killProgress disposing m_ProgressDialog, which still needs a look. On failure I show messenger's error code, falling back to COULD_NOT_LAUNCH_LOGGER.

Stopping follows the same shape. A logger that is not running, delayed or triggered is left alone, and a station's connection is closed. Otherwise I confirm, block the menus, run stopLogger on a worker and report on the event thread. Readout asks Yes/No/Cancel when the logger is logging, and the answer is passed as bStop to ReadoutDialog. Force offload closes the current connection because the offload opens its own. The shuttle window gets pack, centring and menu blocking before it shows.

The EEPROM view reads readEEPROMData. A null result means the logger has none. The bytes show in a monospaced area via a static formatEEPROM: upper-case hex, 16 per line, each line prefixed by the address of its first byte. The connection is closed in finally. Firmware update is offered only for an OShuttle that reports isFirmwareUpgradeable. It reads the chosen file fully and reports success or failure. Calibration shows XLCalDialog only when getOLogger returns an OLoggerUSB of product 340 or 341, presumably chosen inside the dialog's constructor, and disposes it either way.

Tests against the simulated USB logger should pin these down. A launch with chosen channels, interval and a scheduled start should set the status line to "Logger launched: " plus the description and leave the logger on delay at that time. The next launch should then ask about the delayed start. Stop should confirm, readout on a running logger should ask first, and formatEEPROM can be checked on its own.